In the back-and-legs routine screen, the first back exercise is tagged with the identifier of a different routine day ("gym_r7_f1_1"), while every other exercise in this list belongs to "gym_r7_f2_…". Any per-exercise saved data for it ends up under the wrong day. It should carry this day's identifier.

loadExercises builds the list of RoutineItem objects for this fragment. Each one ends with a string key. The second item uses "gym_r7_f2_2", and the pattern suggests the prefix stands for routine 7, day 2, followed by a position number. The first item, Espalda1, uses "gym_r7_f1_1" instead. That is probably a copy-paste slip from the day-1 fragment. If that key is used to store or look up progress, this exercise probably collides with the first exercise of the other day. It would share its state and would not match its siblings here.

The fix is to change that one string to "gym_r7_f2_1" so the sequence runs 1, 2, … under the f2 prefix. I'm not renaming keys elsewhere. Still, I need to check whether any data already saved under the old key should move over, and whether the remaining items in the list keep a consistent numbering. A useful test would load the list and assert that every key is unique and shares the f2 prefix.